The sprite loaded from the "s" resource in GameScreen is stored in a field called effectAnim. That name is misleading: the field is only used to draw a two-frame marker centred on a map cell, and the class already has an unrelated effectSprite. The field should get a name that says what it draws, so the map-drawing code is easier to read and not mixed up with effect sprites. Behaviour must not change.

The private static field effectAnim is set in loadMapSprites from loadSprite("s") and cleared in releaseMapSprites, alongside portalSprite and markerSprite. Its only other use is one case of the cell-drawing switch. That case picks a frame from lastTime / 5L % 2L. It centres the frame in the tile using getBlue and getAlpha as width and height, at cx/cy computed from cellData, and draws it with anchor 36. So the sprite marks a cell on the map. Calling it "effectAnim" suggests it belongs with the public effectSprite, which it does not. I'll rename it to cellSprite, which matches how it is used and fits the other map-sprite names.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment in loadMapSprites, the null reset in releaseMapSprites, and the three uses in the drawing case. Nothing else in the project should need to change, though a quick search for "effectAnim" is worth doing to catch any leftover references. The resource key "s", the frame choice, the centring maths and anchor 36 all stay exactly as they are. This is a pure rename, so the only thing to check is that the class compiles and the cell marker still animates in the same place after map sprites are loaded.